MAX returns 0 for ranges where every selected value is negative, because the running result is seeded at 0 and so never drops below it. It should return the largest value in the range, even when that value is negative. Empty or null ranges should still give 0.

Right now `max` in MAX seeds `result` with 0 and then walks each CVRange through a RowBlockContainer.CellSelector, keeping the larger value. That seed is the cause of the bug: for a range like -5, -2, -9 nothing ever beats 0, so the sheet reports 0 instead of -2. The existing comment even admits the result is never below 0. I still want an empty selection or a null area to give 0, so I can't just drop the default. Options are a separate "seen anything" flag or a sentinel seed. I'll seed with -Double.MAX_VALUE and, after the loops, map that sentinel back to 0. That keeps the inner comparison loop untouched.

The catch is that a range containing exactly -Double.MAX_VALUE as its max would also come back as 0. That is an extreme value, and I accept the ambiguity for now. A boolean flag would avoid it if it ever matters. Tests should cover: all-negative cells returning the largest negative; a mix of values; null area and no selected cells both giving 0; and all-positive ranges unchanged.